The app startup coroutine still builds the on-demand map-module install through the old roadmap use case and the app-level error dialog, and it requires a non-null Bundle. Startup should go through the same module-install path as the other entry points, and it should accept missing extras.

Today AppStartupCoroutine.invoke wraps a fresh OnDemandModuleInstaller in GetRoadmapUseCase. It builds an ErrorDialog with the arguments 18 and null, imported from app.dialog. Then it hands both to SplitInstallHelper.installModule along with a non-null bundle. SplitInstallHelper now takes a UseCaseHolder and a dialog.ErrorDialog and reads the installer through handleOnDemandModuleDownloadUseCase. OpenFlowAction already passes a nullable Bundle and a no-argument ErrorDialog. This class is the one that no longer matches.

I switch the imports to dialog.ErrorDialog and app.ondemand.UseCaseHolder. I wrap the installer in UseCaseHolder and build ErrorDialog with no arguments. I make bundle a Bundle? so callers with no extras can still start the install. installModule probably already takes a nullable bundle, since OpenFlowAction passes one, and openPoiMap reads it with safe calls. Even so, installModule's signature still needs a look. Every construction site of AppStartupCoroutine also needs checking.

A test should confirm that invoke with a null bundle reaches installModules without crashing.